The nested enum in HMVApplication that lists content kinds (push area, coupon, store-in, recommend, special, beacon) is named ContentType2. The trailing "2" suggests a second, competing content-type enum, which misleads anyone reading the beacon and notification code. It is also awkward to type at every call site. Rename it to plain ContentType and update every user: CouponRepository's dialog and notification paths, EBPSdkIF's push-area notification, and the beacon hit test. Behaviour must not change. Each constant keeps its position, so notification ids derived from the constants stay the same.

Right now HMVApplication declares the enum ContentType2 with the constants PUSH_AREA, COUPON, STORE_IN, RECOMMEND, SPECIAL and BEACON. Just above it sits another enum whose constants include BEACON_CONTENT, EVENT_TIMER and CONTENT_CLEAR. In CouponRepository, the beacon-hit handling builds a Bundle for each content kind and passes it to showDialog with ContentType2.COUPON, RECOMMEND, STORE_IN, SPECIAL or BEACON. showDialog and showNotification both take the target as a ContentType2. The class imports HMVApplication.ContentType2 directly so it can use the short name.

The problem is naming, not behaviour. "ContentType2" hints that a ContentType exists somewhere and this is a newer or alternative copy, which is not the case. The enum already has a clear meaning, the kind of content being shown, and the plain name says that. Renaming removes the question every reader has: is there another enum I should be using?

I considered leaving ContentType2 in place and adding ContentType beside it, or adding a type alias. Java has no aliases, though, and two parallel enums would make the confusion worse. This is an internal, app-level type, so a straight rename with every reference updated is the cleanest option. Before renaming I need to confirm nothing else called ContentType already lives in HMVApplication or is imported into these files. The sibling enum above it has a different name, but I'll check it so the new name doesn't collide.

The main edge case is ordinal(). EBPSdkIF calls manager.notify with PUSH_AREA.ordinal(). The test looks notifications up with SPECIAL.ordinal() and BEACON.ordinal(), and showNotification probably uses the target's ordinal as the notification id too. Those ids only stay the same if the order of the constants is unchanged. So I rename the type only and leave the constant list exactly as it is. Nothing is persisted by enum name as far as I know. Still, I should search for any valueOf or toString use of these constants, such as intent extras or stored preferences. Those would survive a type rename anyway, since the constant names don't change.

Several places have to change together. The HMVApplication declaration changes. In CouponRepository, the import, the five showDialog call sites and the two method signatures change. The fixed push-area notify call in EBPSdkIF changes. The three lookups in BeaconHitTest change. A project-wide search for "ContentType2" should come back empty afterwards, including in comments, other activities and any switch statements over the enum that I haven't opened yet.

For tests, BeaconHitTest already covers the behaviour worth protecting. After a beacon hit it expects two notifications. It finds the special one by SPECIAL.ordinal() and checks its title and that its intent opens BeaconContentsActivity. It finds the plain one by BEACON.ordinal() and checks its title. It also checks that a second special hit replaces the notification with the new URL. Once it is updated to the new name, it should still pass. That shows the ordinals, and so the notification ids, survived the rename. A clean compile across the project confirms no stale reference is left.